The wearable code hands method-channel results around under an opaque type named B3.m_2, which it calls through an unclear method `a`. That makes it hard to see what a reply to Dart is. TrackScanJob and its sibling callbacks should use one readable result type, so the channel code can be followed and maintained.

TrackScanJob is a coroutine body. It keeps the MainActivity and a result object typed as B3.m_2, and it gets both through its constructor. NativeMethodHandler creates it from onMethodCall, where the result arrives as f4.p and is then cast to B3.m_2. Callbacks reply by calling `a(...)`. Nothing in that name says the call delivers a success value to Dart, and the cast scattered through the handler hides that these are all one channel-result abstraction.

I am moving the channel types to readable names in a channel package, with MethodResult and its success method as the result type. In TrackScanJob this changes the field and the constructor parameter type and adds the import. Its body may still call `result.a(...)`, so I need to check that and change it to success. ConnectionStatusCallback, ListCallbackContinuation, BooleanCallbackContinuation, NativeMethodHandler and MainActivity must all switch together, or the code will not compile. A test should check that a track scan still delivers its result to the channel exactly once.